The collection base classes expose their size, copy-out and emptiness under misleading names such as getResultCode/execute/isFinished, arity/invoke/isValid and columnCount/bind/isClosed. A WordSet list even wraps them in a second set of names. Callers and tests should see plain size, fillArray and isEmpty everywhere.

Right now Task declares getResultCode, execute and isFinished. ResettableBase3 extends Task and declares its own abstract size, fillArray and isEmpty. It then implements Task's three members as final forwarders to them: getResultCode returns size(), execute calls fillArray, isFinished calls isEmpty. The WordSet list's addAll takes a Task and calls the odd names, so a reader has to translate them back every time. The Evaluator and AbstractStatement siblings have the same problem, each with a different vocabulary.

I'm renaming the abstract members in Task itself to size, fillArray and isEmpty. Once that's done, ResettableBase3's abstract redeclarations and its final bridges are redundant, because subclasses implement Task's methods directly. So I'll delete them and keep only checkBounds, the counter and reset(). The doc comment needs trimming to match.

Every implementer and caller has to move to the new names, including the addAll bodies and the tests that call columnCount or invoke. Behaviour must not change. Tests should pin that addAll on an empty source returns false, and that size counts after repeated addAll calls stay as before.